When the media preview adapter is given a new list through setData, the list gets sorted but receives no video or picture section headers, and the view does not refresh. Replacing the data should show headers and redraw, just as the initial load does.

Right now setData only stores the list and sorts it with MediaTypeSort. It never inserts headers and never notifies the adapter, so the RecyclerView keeps drawing stale content. The header logic walks the list and uses vidAdded and picAdded to add at most one header per media type. The comment there says those flags are never cleared, so even if I called the header insertion from setData, a type already seen earlier would get no header. My plan is to reset both flags, call insertHeaders on the sorted list, and then call notifyDataSetChanged. I'm not going to create a fresh list, because setData already sorts the caller's list in place and storing that same reference keeps things consistent.

I also need to update both comments: the flags are now cleared by setData, and the caller's list gains headers as well as being reordered. One edge case needs a look. If a caller passes back a list that already has headers in it, headers could be duplicated, so I need to check how mediaType handles header items. A test should call setData twice with lists containing both types and check that each time there is exactly one header per type and the item count is right.